The pixel-to-physics conversion factor of 32 is written out as a bare number at every place that turns sprite positions and sizes into Box2D units. That covers static bodies, targets, trunks and the bird. The same goes for sprite tags and screen-state numbers, which are scattered through the game as literals. Retuning the physics scale, or reading what a tag or state means, requires hunting down every copy and risks missing one. The behaviour should stay exactly the same, but the scale and these codes should each be defined once, with a meaningful name.

In FixedBody, both constructors create a static body. The first places it at x/32.0f, y/32.0f and sizes its box from the sprite's content size divided by 2 and by 32, scaled by Define.SCALE_X and SCALE_Y. The second, the screen-sized variant, divides SCREEN_WIDTH and SCREEN_HEIGHT by 2 and 32. Nothing defines 32 anywhere; the comments merely explain it. Target, Trunk and Bird repeat the same literal when they set positions, box extents and the circle radius. If one copy is changed and the others are not, sprites and bodies silently drift apart, because the draw step presumably multiplies the body position back by a matching factor.

I'm adding a single pixels-to-meters ratio, PTM_RATIO, as a static on Game. That is the physics layer, and the other classes already reach into it. Every /32.0f becomes /Game.PTM_RATIO. The constant has to stay a float, 32.0f, because several of these expressions, such as x / 32.0f in Target, depend on float division. The other option would be a conversion helper method, but that is more churn than a straight constant substitution, and keeping the expressions as they are means the arithmetic does not change. Whatever converts body positions back to sprite positions probably still uses 32 and needs a look, so that it uses the same constant.

Alongside this, the tag literals (ground, target, bird, trunk) and the currentState values (MAIN_MENU, LEVEL_SELECTION, GAME_PLAY, PAUSE, QUIT) move to named constants in Define, as do the level-page numbers in NextLevels. Each constant must keep its old numeric value: for example TARGET_TAG is 2, GAME_PLAY is 2 and TOTAL_LEVELS is 19. A test should check that a body created at pixel (320, 160) lands at (10, 5), and that a 64x32 sprite at scale 1 gets half-extents of 1 x 0.5, exactly as before.